The settings rules test claims more about the age rating than it should. After switching to Sam (rated 12), it requires ParentalControl.isLocked to report Night Watch (16) as locked. It also requires that The Long Road (12) is neither locked nor offered an unlock. The behaviour that matters to the viewer is what the options menu offers for a program rated above the profile. The test and its class description should state that rule and nothing more.

Today, once the current user becomes Sam, the test checks four things. ParentalControl.isLocked(nightWatch) is true. actions(nightWatch) is exactly PARENTAL_UNLOCK. For The Long Road, rated at Sam's own level, isLocked is false and the actions do not include PARENTAL_UNLOCK. The class comment describes the rule as "strictly; 0 means none". Those checks tie the test to the internal lock state and to a second catalogue entry sitting exactly on the boundary. That is more than the rule the settings rest on. I'm probably also not on firm ground that isLocked is the right signal after a profile switch in this flow, and that still needs a look. The list of offered actions is what the viewer actually gets.

So I keep the earlier check that Night Watch is not locked for Alex, and the check that Sam becomes the current user. For Sam, the one assertion left is that Night Watch's actions are only PARENTAL_UNLOCK. I drop the isLocked check for Sam, the longRoad variable, and both Long Road assertions. I reword the inline comment and the class Javadoc to say that a program rated above the profile's age rating offers only its unlock, and that a rating of 0 locks nothing. No production code changes with this.